HuoDongActivity, the read-only screen for an activity (huodong) order, no longer matches the current shared code it depends on. Its imports of the rounded-image loader and of OrderProjectAdapter point at old package locations. The adapter is built with a `contextOf` value. The order lookup uses the old service method name and passes a nullable id. The logging call and the image-loading parameter name are also out of date. Sibling order screens are being moved to the same current APIs. This screen needs the same update so it compiles and keeps loading and showing the order as it does today.

The activity reads the order id from the "dingdanhao" extra in initView, and that value is null when the extra is missing. initData then asks ApiManager's main service for the order info and fills the views from cdActivityOrderResult: logo, name and total activity price. The adapter is a lazily created OrderProjectAdapter that gets `contextOf` and an empty list. The screen only displays the order, because the verify button is hidden and never shown again. Today the code refers to `media.loadRoundedImage`, `adapter.OrderProjectAdapter`, `getOrderInfo`, a `path` argument and `LogUtils.info`. Those shared pieces have probably been renamed or moved, because the sibling HuodongActivity2, BaoYangActivity and discount screens are being changed in the same way.

I'll point the imports at `app.media.loadRoundedImage` and `app.order.OrderProjectAdapter`. The adapter will get `this` as its context instead of `contextOf`; the activity is the most direct context and matches HuodongActivity2. The lookup becomes `getActivityOrderInfo`. HuodongActivity2 uses `getActivityOrderInfoByScan`, but I'll keep this screen on the non-scan lookup, since it previously called getOrderInfo and not getOrderDetail. The new call seems to take a non-null String, so I'll pass `orderId.orEmpty()`. A missing extra then sends an empty id instead of null. The server presumably rejects that, and the existing fail path handles it. The image call now uses the `url` named argument, and logging moves to `LogUtils.logInfoWithTag` with the same message.

The success and failure handling and the hidden verify button stay as they are. A test should check two things. When the extra is present, the same id reaches getActivityOrderInfo. When the extra is absent, an empty string is sent.